The list-detail binding base class is wired to the wrong model and the wrong title bar import, so subclasses such as the article item binding do not line up with it. The base should carry the cart view model as its state and use the app's title bar view, so that the bindings compile and agree with each other.

Right now ListDetailBindingBase imports TitleBarView from a bare titlebar package. Its state field and its abstract setState method are typed to ListDetailModel. Its subclass ItemArticleBinding works with ArticleViewModel and overrides a setViewModel method that the base never declares. So the hierarchy does not line up: the override has nothing to override, and the type of state disagrees with what the subclass assigns to it. The other bindings already use app.ui.titlebar.TitleBarView, so I point the tagView field's import there. I retype both state and setState to CartViewModel.

I could instead widen the base to a generic type parameter. But the other binding bases use concrete view model types, so I keep that pattern. ItemArticleBinding also has to change: it should override setState with CartViewModel and read this.state as that type. Related binding classes need their field types and constructor orders checked as well, and so do their call sites. A compile check plus a test that calls setState and then reads back state should pin down that the field and the dirty-flag path agree.